In the method of StackToServerCache that saves pending requests to the cache file, the local TumlGson variable has a name that is unclear and says nothing about what it holds. Readers keep having to work out that it is the list of requests waiting to be sent. The variable should get a name that says what it is. Behaviour must not change.

This method builds a TumlGson from the pending items in items. It adds the serialized form of each one with addValue. If values is not empty, it puts the serialized package into entry "27" and then writes the result to filePath with AppUtils.saveFileTo. The local variable is called tuikl, and the name gives no hint of its role. The comments around it talk about pending records and the record list, so I'll rename it to requests. That matches what the comments and the log message describe.

The scope is only the local variable: the declaration, the addValue call, the size check on values, the addEntry("27", ...) call and the final serialize passed to saveFileTo. I'll keep the self-embedding into "27", the pending filter, the empty-list case that leaves the old file alone, and the password argument exactly as they are. A quick look at loadFromFile is worth it, but nothing outside this block should depend on the name. The existing save and load round-trip should behave the same after the rename.